The direct and P2P channel daemons each carry their own copy of the same logic. Both keep a per-peer socket registry, close a peer's active and backup sockets on cleanup, accept incoming peers on a server socket, and notify the platform listener of events. The two copies can drift, so a fix made in one daemon is easily missed in the other. Both daemons should share one implementation and behave exactly as they do today.

Today each daemon has its own HashMap of UserSocks (userSocks in the P2P daemon, userSockets in the direct one). Each has a synchronized get-or-create method and a synchronized cleanup that removes the entry, closes the active socket, and closes the backup socket while ignoring any IOException. Each processChannel accepts one socket. If accept fails while running, it sleeps 1000 ms and returns. Otherwise it starts a thread named after the daemon plus "Peer" that hands the socket on, to serve in the P2P daemon and to takeSocket in the direct one. The P2P daemon has a private fire helper. The direct daemon repeats the listener lookup inline with the bare codes 101 and 102.

Both classes already extend AbstractChannelDaemon, and the accept loop depends on running and the daemon's name, so I'm putting the map, the get and drop methods, fire, and an accept helper that takes a ServerSocket into the base class. The base class gets an empty serve(Socket) hook. I'm renaming takeSocket to serve so the direct daemon overrides that hook. The public getUserSocks, cleanUpUserSocks, getUserSockets and cleanUpUserSockets stay as thin delegates so callers don't change. The synchronized methods still lock the daemon instance itself.

There are a few things I still need to check. P2PServerSocket has to be a ServerSocket subclass. getName() should probably produce the same thread names as before. The CommPlatformEvent constants for the direct daemon starting and stopping need to equal 101 and 102. A test should cover these. Repeated lookups should return the same UserSocks. Cleanup should close both sockets and tolerate a missing backup. An accepted socket should reach the subclass's serve. A failed accept should return without spawning a thread.